The cards test checks that a joined coupon appears under "my coupons". It never checks that the coupon page's used and unused tabs actually filter the list. A freshly joined coupon should be missing from the used tab and come back on the unused tab. That filtering is what users depend on to tell their coupons apart.

Right now, after `join` is clicked, the test waits until "咖啡 10 元抵用券" is shown in the coupon activity. It then clicks the first child of `coupon_list` to open the detail with its `qr_code`. Nothing switches between the tabs in `tab_layout`. A broken filter, such as the used tab showing everything, would pass unnoticed. I want to tap the tab whose text is `R.string.coupon_used` and wait until the coupon's text is no longer shown. Then I tap `R.string.coupon_unused` and wait for the text to show again.

I look tabs up by their string resource rather than by index, so the test doesn't depend on tab order. Tabs probably load asynchronously, so each step uses `AppDriver.waitUntil` and not an immediate assertion. A negative check that passes before the list refreshes is a risk. Returning to unused and seeing the coupon again partly guards against that, because it shows the tab switch really re-rendered the list. The existing detail-click step stays last, and it needs the unused list loaded so that child 0 is the coupon.